The daily mission list adapter in My Action no longer builds. It refers to item-binding views, a callback property, a double-tap check and a transition listener under names that the mission item's binding and the helper classes do not have. Until that is fixed, the daily mission list cannot be shown at all. I want the adapter to compile against the binding and helpers as they now are, and to keep its behaviour. That means the progress bar, the reward label, the title font, the avatar-ready margins, the guard against double taps and the reward animation all work as before.

Today the adapter binds each `DailyMission` through the row binding. It feeds `targetVal` and `missionVal` to the progress view's `bindProgressBar` and formats the reward amount into a selected text view. It clears the MotionLayout scene with `loadLayoutDescription(0)` and picks spoqa regular or bold for the title: regular only when the status is "ONGOING" and `directLink` is empty. Then it assigns the button callback. When the avatar is ready, it rewrites the start and end margins of three views and the end margin of a fourth by casting their layout params to `MarginLayoutParams`. The click handler drops double presses, and on reward it loads `daily_mission_reward_scene`, rewinds the progress to 0 and plays to the end with a transition listener.

The problem is that none of this resolves any more. The row binding exposes its views as `viewTaskProgress` (the progress bar), `tvIfCoinValue` (the reward label), `mlTask` (the MotionLayout), `tvDesc`, `clRoot` and `llBtn`. The adapter still asks for `progressMission`, `tvReward`, `motionReward`, `tvMissionTitle`, `layoutMission`, `layoutMissionInfo` and `layoutReward`. The listener class it builds is `MissionMotionListener`, and that class already speaks to the same binding through `llBtn`, `tvIfCoinValue` and `mlTask`. I am matching the adapter to those names rather than renaming the binding back. The layout, the listener and `TaskProgressBar` already agree on the new names, and the binding is generated from the layout anyway.

Some of the mapping is not obvious. The title font and the info-block margins both land on `tvDesc`, so that one view now takes the title typeface and the 32/24 dp margins. I should still check in the layout that `tvDesc` sits inside a parent that gives it `MarginLayoutParams`. If it does not, the cast throws `ClassCastException` as soon as the avatar is ready. The same check applies to `clRoot`, `llBtn` and `viewTaskProgress`. Checking `clRoot` matters least, because it is the row root and its params come from the RecyclerView, whose `LayoutParams` extend `MarginLayoutParams`.

Next is the callback. Kotlin's property syntax `callback = ...` only works when the binding declares a matching getter. The other binding classes in the project often declare only an abstract setter, so I call `setCallback(btnCallback)` explicitly. For the double-tap guard, `DeviceUtil` now offers `isDoubleClickDefault()`, so I switch to it. I still need to confirm that its default interval behaves like the old check, because a shorter window could let a second reward request through.

Beyond this file, `TaskProgressBar` has to expose `bindProgressBar(max, value)`, and its argument order is max first, which matches how the adapter already passes `targetVal` then `missionVal`. That method sets the bar width after layout using `width * value / max`, so a `targetVal` of 0 would divide by zero and the width would come out as `Int.MAX_VALUE`, or 0 when the quotient is NaN. The `!!` on both fields still throws if either is null, as the existing comment warns. I leave both cases as they are. `MissionMotionListener` has to clear the scene with `loadLayoutDescription(0)` at completion, the same call the adapter makes on bind, so a recycled holder does not replay the animation.

A test should bind a mission and check these things. The progress text reads value/max as integers. The reward label shows the formatted amount and is selected. The title font is regular only for ONGOING without a link. The avatar-ready path sets the expected pixel margins without a crash. A rapid second tap is ignored. On reward, `mlTask` reaches its end state, and the listener hides `llBtn` and `tvIfCoinValue`.